The test helper that opens a remote screen through MainActivity returns only the finished activity, so tests cannot drive that screen's life cycle afterwards. Pausing, stopping, destroying or recreating it is not possible. New tests of the three remote screens' menus, dialogs and life cycle need that control. Existing key tests and the main screen test must keep working unchanged in what they check.

Today `open` in MainActivityTest clicks the matching button on a freshly set-up MainActivity. It checks that the started intent names the requested screen, then builds that screen with `Robolectric.buildActivity(screen, started).setup().get()` and casts the result to T under `@SuppressWarnings("unchecked")`. Dropping the controller is the problem: a menu and life-cycle test written against the same open-from-MainActivity path has no handle for pause, stop, destroy or recreate. I could add a second helper that returns the controller. That would duplicate the button choice and intent check, so I am changing `open` itself to return `ActivityController<T>` from `setup()`. That also removes the unchecked cast and its suppression.

Every existing caller then needs `.get()` to reach the activity. In KeysTest that covers the three remfragN transmit tests and the three opens in `withoutEmitterKeysShowInfoDialog`. In `eachButtonOpensItsRemoteScreen` it covers the three power-button checks. Their arguments (202/49, 337/51, 476/44 and 196, 331, 470) stay as they are. The tests should still pin down that each button starts its own screen's class, and the new screen test should use the returned controller for its life-cycle steps.